Tests that need the server's remote config values each write a temporary properties file and point a system property at it by hand. This repeats the same boilerplate in several tests. It also ties the tests to how remote config finds its values. Tests should be able to state the served values in one line.

In MainActivityTest, showsTheServersMessageUntilOk creates a temp file with File.createTempFile. It writes "message=Maintenance tonight\n" into it with Files.write and sets the remoteconfig.values system property to the file's path. Only then does it call FreshStart.app(). PlaylistCreateTest follows the same three steps for "playlist_size_limit=2\n". The mechanism leaks into every test, and each test has to know the property name. FreshStart already gathers the other test setup (app, playlists, web). A helper there that takes the properties text, FreshStart.served, keeps how the values reach remote config in one place. If that wiring changes, only the helper changes.

Each call site now passes just the text, and the File and Files imports are no longer needed. Calling served before FreshStart.app() has to take effect the same way setting the property did. Whether the helper cleans up after itself, or whether FreshStart.app() resets it, still needs checking. Otherwise one test's values could leak into the next. The existing assertions stay as they are: the banner shows the message and OK hides it, and playlists beyond the limit need the full version. Those pin down that the served values really reach remote config.